The designer bean that the homepage code imports as DesignerBean no longer resolves under that name in the homepage bean package, so this file and several others around it fail to compile. The build needs to work again, and callers should keep using the familiar DesignerBean name.

This file imports DesignerBean from the homepage data.bean package and uses it next to CommentBean and the two HomepageDataHelper classes. The homepage data model in that package is now exposed as HomepageItem, so the plain import no longer points at anything. The simplest fix is an import alias, HomepageItem as DesignerBean. That way every use of DesignerBean in the body stays as it is, and this file matches the response parser and HomepageDataHelper2, which get the same alias. Renaming every reference would mean a much larger edit for no change in behaviour, so I am not doing that.

The alias only helps if HomepageItem really has the members this file reads from DesignerBean, so I still need to check those. The files around this one also need updates: the homepage data's comment field moves from commentList to commentBean, DesignerList moves into a designer package, and some parsers get new call names. A compile of the module, plus a quick homepage load, should confirm that designer data still binds.